The tutorial video setup code is hard to follow. It builds the MediaPlayer in a roundabout way, loads the video through an oddly named asset accessor, writes the resume position through the shared singleton rather than the object itself, and hides any unexpected failure behind a catch-all that only prints a stack trace. I want this code tidied so it reads plainly, while a video that fails to open still counts as watched and moves on to the next screen.

Today the setup method releases and clears the old players, creates a new MediaPlayer, adds it to `players`, and then takes it back out with `players.iterator().next()` and a cast. The comment admits the list holds only that one player, so I can assign `this.player` directly and add it. The asset file is opened through `GameView.getAssets2()`, a name whose purpose is unclear. I want to use `GameView.getAssets()`, but I still need to confirm that it is a static accessor returning the same assets. Both the completion callback and the failure path set `instance.resumePosition = 1`. These methods run on the listener object, which is probably the same as `instance`, so writing `resumePosition` directly says what is meant and does not rely on the singleton.

The outer `catch (Exception error)` only calls `printStackTrace()`. The inner catch already handles `IOException` and `RuntimeException` from opening and preparing the video. So the outer one only hides other failures, such as a throw from `SaveStore.save` or `goNextScreen` on the failure path. I'm dropping it, and the enclosing try needs checking so the braces still balance. A test should confirm two things: a missing asset still sets `resumePosition` to 1, releases and nulls the player, and reaches `goNextScreen`; and `onCompletion` still resets the position and nulls `player`.